When a SoftAP configuration times out without the device being found, the reported error code has the ACK condition backwards. A run that got the device's SoftAP ACK is blamed on a missing ACK, and the reverse also happens. The error has to match what actually happened so failures can be diagnosed.

In the branch that runs after the configuration has been sent, the code reads the currently connected SSID and checks it against targetSsid. It then picks an error code based on ackReceived. Both checks test ackReceived.get() directly. So when an ACK was received, the code assigns ERR_USDK_NOT_RECV_SOFTAP_ACK_AND_NOT_FIND_DEVICE or ERR_USDK_NOT_RECV_SOFTAP_ACK_AND_NOT_SWITCH_TO_CONFIGED_SSID. Those are the "not received ACK" errors. The "CONFIG_OK" errors, which mean the device accepted the config, are assigned only when no ACK arrived. The names make clear the conditions are inverted.

I'll negate both conditions so that a missing ACK selects the NOT_RECV variants and a received ACK selects the CONFIG_OK variants. The SSID comparison stays as it is. Swapping the branch bodies would give the same result, but flipping the condition is a smaller and clearer change. A test should cover all four combinations of SSID match and ACK received, and assert the exact error for each.